In ParentalControlsWriter, the field is named parentalBundle_ with a trailing underscore, and the constructor parameter is the all-lowercase parentalbundle. Both should be named cleanly and consistently, matching the naming cleanup going on across the codebase, so the class reads clearly and is easier to maintain.

Right now the class keeps a public final Bundle named parentalBundle_, and the constructor takes it as parentalbundle. In write() it casts apiObject to a JSONObject. If the bundle is non-null, it puts the bundle's JSON under "parental_controls" in the play_store child of the device node. The odd underscore suffix and the lowercase parameter make the code harder to read, and they don't match the plain camelCase used elsewhere.

I'll rename the field to parentalBundle and give the constructor parameter the same name, assigning it through this. Behaviour stays exactly the same: the same null check, the same JSON path, the same exception handling. Because the field is public, any code outside this class that reads parentalBundle_ directly has to be updated. I still need to search for that. Existing tests of write() should pass unchanged. A test could pin down that a non-null bundle lands under device.play_store.parental_controls and that a null bundle writes nothing.